Custom AI is re-applied to mobs that have already been set up. The guard meant to skip processed creatures looks for the marker target goal (priority -1) only among the selector's currently running goals. The marker never runs, so the guard never finds it. Repeated processing should leave a mob exactly as it was first set up, with no duplicated goals or reapplied changes.

Right now the early return checks targetSelector.d() for a goal whose h() is -1. As far as I can tell, d() only yields the goals that are running. The marker is a target goal that never starts, so it is never in that stream. noneMatch is therefore always true, and every call sets up the mob again. I need to search the selector's full goal set. That set is a private Set field, and pgwField probably already points at it, since the class uses it elsewhere. I'll add a small allGoals helper that reads that Set by reflection. If the access fails, it prints the error and returns an empty set. In that case the mob gets processed rather than skipped, which is the same as today's behaviour.

The other version's CustomAi has the same bug with c() and needs the same fix. The tests that list goals through c() or d() also only see running goals, so they should read the private Set too. A test should call the setup twice on one creature and check that the goal list and target goals are the same after the second call.